DownloadManager reads awkwardly in a few places because local variables carry placeholder-style names: an underscore-prefixed copy of the task list, an underscore-prefixed lookup result in retry, and numbered message and exception variables in the download worker's success and failure paths. These names make the code harder to follow and review. They should say what each value is, and the behaviour of task listing, retry and download completion or failure reporting must stay exactly as it is.

Today getTasks copies tasks.values() into a fresh list named _tasks and returns it. retry looks up the stored entry by the file name into _task, resets its import state to -2, marks it for retry, notifies and calls startNext. The worker's success path builds msg1 with what = 1 and the task as obj. The catch block names its exception e2 and builds msg2 the same way before deleting the partial videoFile and calling finish. None of this is wrong, but the underscores and numeric suffixes say nothing. The suffixes were probably there to avoid clashes that don't exist, since the two messages live in separate blocks.

So this is a rename-only cleanup. The copy becomes snapshot, which states why it exists: callers get a point-in-time list, not a live view. The retry lookup becomes queued, which separates the stored entry from the task argument that was passed in. Both messages become msg, and the exception becomes e, including in the failure log concatenation. I'm not restructuring anything. I could pull the duplicated message-sending into a helper, or fix the raw new ArrayList(), or question why retry notifies with task rather than the queued instance. Each of those changes more than naming, so they don't belong in this pass.

The edge case to check is scoping. Each msg must be declared in its own block. The try ends in return, and the catch has its own scope, so reusing the name compiles. No other file uses these locals. A test, if any, only needs to confirm that getTasks still returns an independent copy, that retry still sets state -2 on the stored entry, and that completion and failure still post what = 1 with the task.